After the home screen is recreated, for example following process death or a configuration change, tab fragments are duplicated. The ones the system restores stay in the container alongside freshly added copies, which causes overlapping UI and stale tab state. The home screen should reuse the restored fragments.

Right now the setup code builds the fragment list, ending with RouteUtils.getMineFragment(), and then adds every entry to R.id.container under its FRAGMENT_TAGS[i] tag in one transaction. When the activity is recreated, the FragmentManager has already put back the fragments it saved under those same tags. The loop then adds new instances next to them, so each tag has two fragments attached. The restored ones are probably never hidden by the tab switching logic, because the fragments list points at the new instances.

I'll look each tag up with fm.findFragmentByTag before adding. If a fragment is found, I put it into the list at that index so tab switching drives the real instance, and I skip the add. Otherwise I add as before. This keeps the existing commit and the commitAllowingStateLoss tab switches unchanged. A test should recreate the activity and assert that exactly one fragment exists per tag and that switching tabs shows and hides those instances.